The game screen code is full of bare numbers where the MIDP API has named values: game-action codes in the key handlers, keypad key codes, font face, style and size values, image anchors in the drawing calls, the command type for the name-entry "Enter" command, and the constraint for the name-entry text box. Anyone reading or changing the input or drawing code has to look up what 1, 6, 53, 64 or 20 mean. I want these spelled out with the standard API names so the code explains itself. Game behaviour must not change at all.

Right now `GameScreen` leans on raw integers everywhere it talks to the LCDUI API. `keyPressed` switches on `action` values 1, 2, 5, 6 and checks 8 for fire. It matches `keyCode` against 50, 52, 54, 56, 57 and 55. `isFireKey` tests 53 and action 8. The fonts are built with `Font.getFont(64, 1, 0)` and `Font.getFont(64, 0, 8)`. Every `drawImage` call passes anchor 20. `enterCommand` uses type 4, and the high-score `TextBox` gets constraint 0. Nothing is broken. But to know that case 5 is RIGHT, or that 20 means top-left, you have to carry the MIDP constant table in your head. That is exactly where mistakes creep in when someone edits the input or rendering code.

The fix is a straight one-to-one substitution with the names the API already defines. Action 1 is `UP`, 2 is `LEFT`, 5 is `RIGHT`, 6 is `DOWN` and 8 is `FIRE`. Key codes 50 through 57 are `KEY_NUM2` through `KEY_NUM9`. Font face 64 is `Font.FACE_PROPORTIONAL`, style 1 is `STYLE_BOLD` and style 0 is `STYLE_PLAIN`. Size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. Command type 4 is `Command.OK`, and text constraint 0 is `TextField.ANY`. Since `GameScreen` extends `Canvas`, the game-action and key constants can be written unqualified. I also need to import `TextField`, because only `TextBox` is imported today.

I could have defined private constants in the class, or wrapped the anchor in a helper. That would just add another layer of names on top of the standard ones. Anyone who knows MIDP already recognises `Graphics.TOP | Graphics.LEFT` and `FIRE`, so using the API names directly is the clearest choice.

A few details need care. The `switch` statements on `action` and `keyCode` need compile-time constant case labels. The `Canvas` fields are static final ints, so they qualify. `TOP | LEFT` is also a constant expression, so it produces exactly the same value as 20. The literals 10 and 9 in `isFireKey` have no matching `Canvas` key constant; they are probably platform- or emulator-specific codes. I'll leave them as they are rather than invent names for them. The `(byte)` state numbers and values like `moveDir` are the game's own encoding, not API values, so they stay numeric too.

Other files use the same anchor literal. The `Renderer` class has several `drawImage(..., 20)` calls in its chunk-drawing loops and its clipped blit. I'll convert those the same way so the codebase is consistent, not half-converted. Any other classes that still pass bare LCDUI numbers are worth a look as well.

Since every substitution has the same value as before, behaviour should be identical. A test worth having checks that each new name has the value it replaces: `UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6, `FIRE` 8, `KEY_NUM5` 53, anchor 20, `Command.OK` 4, `TextField.ANY` 0, and the font values. A behavioural check is also worth doing. Feed `keyPressed` the keypad and game-action codes in the play, menu and scrolling states. It should still set `moveDir`, fire, drop a bomb when allowed, pause on 7, and move the cursors and scroll offsets as before.